The reels player event listener has fallen out of step with the APIs it is built against. Its two error callbacks declare the wrong nullability for the player's listener interface. It also still calls the old bitrate and duration update methods on the video analytics object and the old stop call on the analytics tracker. As a result the listener no longer matches what it overrides or calls. It needs to line up with the current interfaces so the reels player builds again. Error reporting, bitrate and duration tracking, and the one-time tracker shutdown at playback end must keep working as before.

Right now `onPlayerError` takes a nullable `PlaybackException?` and `onPlayerErrorChanged` takes a non-null one. In the player listener contract it is the other way round: a reported error is always present, while the "error changed" callback can deliver null when the error clears. With the types swapped, Kotlin will not accept these as overrides. The fix is to make `onPlayerError` non-null and `onPlayerErrorChanged` nullable, and then make its body null-tolerant. That means using `error?.errorCodeName` in the log and `error?.cause?.message ?: ""` for `reportError`. The `if (error != null)` check in `onPlayerError` becomes always true. I'll leave it for now to keep this change narrow, but it is worth cleaning up later.

One edge case follows from the nullable parameter. When the error is cleared, `onPlayerErrorChanged` still runs. It logs "null", passes the null through `AppLogger.logError`, and calls `reportError` with an empty string. Whether analytics should see that as an error report needs a look. A test should at least pin down that a null error does not crash and what `reportError` receives.

The analytics calls need the same treatment. `videoAnalytics` is now driven through `setBitrate` and `setDuration` instead of `updateBitrate` and `updateDuration`. The values passed stay the same: the bitrate computed from `videoFormat.bitrate`, and the duration when it is positive, otherwise 0. `playerAnalytics` keeps `updateBitrate` and `updatePlaybackState`. `PlayerAnalytics` is also gaining `setBitrate`, `onBitrateChanged` and related methods, and its import moves from `adstats` to `playeranalytics` elsewhere. I should check that this file and its callers resolve the right class and package.

At the ended state, the tracker is now shut down with `release()` instead of `stop()`. The existing guard on `YuppAnalytics.trackerEnabled` stays, and the flag is cleared right after. A repeated ended event therefore won't release the tracker twice. The comment wrongly names `isRunning`, so I'll fix it to say `trackerEnabled`. I'm not adding a second flag or a try/catch, because the existing flag already covers the repeat case. Tests should cover a few things. Bitrate and duration should reach the new setters with the same numbers as before. Two consecutive ended events should call `release` exactly once. A non-null error should still report its cause message, or an empty string when there is none.